Asking the sound player to play a sound a set number of times does not work. A loop count of 0 repeats forever, but any count above 1 plays the sound only once. A sound should play as many times as requested.

Right now play stops a started player, stores loopCount = loop after stop (because stop resets it to 1), and starts the player. In playerUpdate, END_OF_MEDIA checks only for loopCount == 0, which replays forever. Every other value goes to the end branch, which may deallocate the player when releaseOnEnd is set. A count of 3 therefore behaves the same as 1. The count already reaches the listener, so the fix belongs there: when END_OF_MEDIA arrives and loopCount > 1, call play(loopCount - 1, volume). Each replay stores one less, until 1 falls through to the normal end handling. I reuse play instead of adding a counter field because play already handles stop, the loop store and start.

Edge cases: 0 still loops forever, and 1 still ends once, with the release on end. Negative counts probably still fall into the end branch and play once. The comment in play needs updating to say that counts above 1 are also handled in playerUpdate. A test should check that a count of N gives N plays and then reaches the release path. It should also check that 0 never stops.